In MultiViewAdapter's view-holder creation, every findViewById result is explicitly cast to TextView or ImageView. These casts are redundant, and the android.widget imports exist only to support them. The noise makes the adapter harder to read, and the same pattern is being cleaned up across other adapters and listeners. The wanted outcome is identical behaviour with the casts and their now-unused imports gone.

Right now the adapter's view-holder creation branches on the view type. In case 0 it inflates item_history_divider2 and fills titleView, subtitleView and iconView on a CallHistoryViewHolder. In the default branch it inflates item_theme_color and fills colorView and selectedIcon on a ColorViewHolder. Each assignment casts the findViewById result to TextView or ImageView. Since View.findViewById is generic on recent SDKs, the target type can probably be inferred from the field's declared type, so the casts add nothing. Once they go, ImageView and TextView are no longer referenced here, which is why those imports can be dropped too.

I'm not changing field types, view IDs or layout inflation, just removing syntax, which keeps the risk low. One edge case matters. Inference only works if each holder field is declared with the specific widget type. If a field were declared as plain View, the code would still compile, but later callers would lose the typed API. I should confirm that the declarations in CallHistoryViewHolder and ColorViewHolder still need a look for this. I also need to check that nothing else in the file uses ImageView or TextView before removing the imports. A compile plus a quick render of both view types is enough to confirm nothing changed at runtime. The same cleanup applies in the sibling adapters and click listeners.